Several toast messages across the app, including the login success and failure notices, pass raw numbers like 1 or 0 as the duration. That is hard to read and triggers lint warnings. They should use the named Toast duration constants without changing how long each message shows.

In the login handler, handleMessage shows "登录成功" on what 0 and then goes to CaidanMainActivity. On what 1 it shows "登录失败". Both calls pass the literal 1 as the duration. That literal equals Toast.LENGTH_LONG, so the fix is to swap in the named constant and keep behaviour the same. I am not trying to shorten or lengthen any message. A message that passes 0 becomes Toast.LENGTH_SHORT, as the feedback screen's empty-field warnings do.

The same pattern shows up elsewhere, for example in the add-to-cart success handler and the feedback screen. Other toasts in the project probably still pass bare 0 or 1 and need a search. The intent flow, finish() and the message codes stay as they are. There is little to unit test. A lint check for the wrong-constant warning, or a manual login attempt that confirms the long toast still appears, is enough.